JobNotesContent, like the other Compose screens, reaches into the composer's bare internal fields (T for the key hash, S for the inserting flag). It also types the remember sentinel as the concrete h_2. These internals are unclear and brittle. The screens should go through the composer's named accessors and treat the sentinel as a plain Object, so they keep working when those internals move.

Right now JobNotesContent reads composer.T and passes it to Long.hashCode to get the column's compound key hash. It then branches on composer.S to choose between k(nodeFactory) and o0() when it emits the column node. It also stores o_2.a in a local typed h_2, and that local is only ever compared by identity against composer.P(). None of these uses need the concrete field or the concrete type. I'll call getCompoundKeyHash() and getInserting() instead and type the sentinel as Object. The emitted order must not change: e0, then k or o0, then the setters. Only how the values are read changes.

The same pattern runs through ThemeModeContent, LunchDeductionContent, JobDetailContent and probably more screens. Comments that name composer.S need updating as well. I also need to check each remaining T or S read in this file, not just the column. A test should render the notes screen and check that the text, weather and boolean state survive recomposition. That proves the sentinel comparison and the insert/reuse branching still behave as before.